The main-screen content binding refers to view ids through an unusual nested id-class import, so it does not line up with how the rest of the app and its new tests refer to ids. The binding should use the standard resource id references, so it resolves consistently and the main screen's views can be bound and exercised.

Today LayoutJMainContentBinding's implementation imports com.chat.R$id and fills sViewsWithIds from R$id.mainAppbar, mainViewPager, bottomNavigation and mainCoinContainer, at slots 1 to 4, with slot 0 as the root. Why that form is used is unclear. The splash binding has the same pattern. The new tests and the app bar binding look ids up through com.chat.R and R.id, for example R.id.mainViewPager and R.id.bottomNavigation. So the main-content binding should use the same reference. Otherwise its id table may not match the ids that the tests and other views resolve.

I will import com.chat.R and switch each put to R.id.*. The same four ids and slot numbers stay, so the bindings array still needs 5 slots. I am not renaming anything or touching the root RootConstraintLayout. The splash binding gets the identical treatment. Other generated bindings still using R$id probably need a look too. A test should pin down that MainActivity inflates, that findViewById returns the view pager and bottom navigation, and that tab selection and the pager stay in sync.